The back arrow in the shop's toolbar (the default end-of-toolbar icon) crashes the first time it is drawn. It takes its content from a compiler-generated composable singleton, and when the Compose plugin builds that again the lambda ends up wrapped twice. The back arrow should draw normally and call back navigation when tapped.

Today `CallbackHost.Default` passes `ComposableSingletons.NavigationActionKt.backNavigationLambda`, force-cast to `@Composable (HomeAction) -> Unit`, as its content. That singleton is the compiler's own output. When the Compose plugin processes it again, the lambda is wrapped a second time, so the cast value does not have the shape the runtime expects, and it fails at its first draw. Keeping the reference and adjusting the cast would not help, because the double wrapping happens in the build and not at the call site. The cleanest fix is to write the content in source, as `ScaffoldActions` already does with its own lambda, so the plugin wraps it exactly once.

I draw the arrow with `IconAction`, using `WidgetDrawables.ic_arrow`, the description "back", and an onClick that calls `it.onBack()`. This needs the import of `WidgetDrawables`. The generated `backNavigationLambda` probably has no other users once this is done, but that still needs a look. A UI test should compose `Default.content` with a fake `HomeAction`, confirm it renders with the description "back", and confirm that a click calls `onBack` exactly once.